The zip header field read from position 2 of the header data holds the general purpose bit flags, but it is named `versionNeeded`. The entry index tests bit value 8 on it to detect a trailing data descriptor, which reads like a bug to anyone who knows the ZIP format. The field name should say what it holds, with parsing behaviour left unchanged.

Right now `ZipHeader.read` stores `read16BitInt(data, 2)` in `versionNeeded`. `ZipEntryIndex` then checks `versionNeeded & 8` in two places: once to decide whether to scan byte by byte for a data descriptor signature, and once to add 16 to the offset of the next entry. Bit value 8 is the ZIP data-descriptor flag, so the value is really the general purpose flags. The checks work, but the name hides that.

I considered keeping `versionNeeded` and adding a separate flags field. But then the value would have to come from a different position in the header, and it would probably go unused. A plain rename to `generalPurposeFlags` keeps the same read position and the same bit tests, so behaviour stays the same. The short is signed, but masking with 8 is not affected by that. I need to update the class doc comment and the initialisation to 0 in the entry loop. Because the field is public, other code that touches it still needs a look. A test should check two things: an entry with bit 8 set takes the descriptor path and advances the offset by the extra 16, and an entry without it does not.